The video jobs test class starts the cloud server itself before its tests run. This probably duplicates shared setup the common test base already handles, and a second start can conflict with it. The class should rely on that shared setup instead.

Right now VideoJobsTest, which extends TestBase, has a static @BeforeClass method named startCloud that calls CloudServer.start() before any of its tests. My guess is that TestBase, or whatever fixture it uses, already starts the cloud server. If so, this class starts it twice, which wastes effort at best. At worst it fails on a port that is already taken or resets state the other tests depend on. I still need to check how TestBase handles the server lifecycle before I lean on it.

The plan is to delete the startCloud hook and the org.junit.BeforeClass import it needs. I won't add a guard inside the class, because one place owning setup is simpler than each test class doing it on its own. I'll keep the CloudServer import, since other code in the file probably still uses it. For testing, the channel list, live view and playback tests (J30 to J32) should pass both on their own and in the full suite, so the server is up exactly once with no startup conflict.